ItemListAction reaches its per-item helpers (f, d and g) as statics on Q_2. Those helpers now have a new home in the i1 package, separate from the Q_2 scope type, so the old call sites no longer line up. Every variant of ItemListAction should call the helpers from their new home and otherwise behave exactly as today: same helper per variant, same arguments, same item order.

Today ItemListAction casts p1 to Q_2 and, per variant, walks items calling a static helper on Q_2 with the scope, the item cast to S_2, and two zero arguments. Variant 18 uses Q_2.d and variant 28 uses Q_2.g. Q_2.f is used by the forEach branch, by the index-based while loop that runs from 0 up to last, and by the else branch. Because the helpers are moving to a holder next to Q_2 in i1, each of these calls has to be retargeted. Q_2 itself probably stays the type of the scope parameter, so the casts and the `val scope = p1 as Q_2` lines stay as they are. Only the receiver of the static calls changes, and I import the holder beside the existing Q_2 and S_2 imports. I am not keeping thin forwarding statics on Q_2, because that would leave two paths to the same helpers.

The edge cases stay as they are. An item that is not an S_2 still throws partway through, after earlier items were already handed to the helper, and an empty list still makes no calls. The comment about that still names Q_2.f and probably deserves a touch-up. Other callers of Q_2.f, d or g elsewhere in the project still need a look, since they probably need the same move. A test should check that each variant calls the right helper once per item, in list order, with zeros for the last two arguments.